The product detail screen no longer builds. Several calls to shared UI pieces pass named arguments that the callees do not declare. These are the history filter row, the cash-flow operations block, the small chart loader, the client product chart content, and the IIS info bottom sheet arguments. The callees' parameter names and the names used at these call sites have drifted apart. I want the screen to compile again against the current signatures, with no change in behaviour. Every callback must still send the same view-model action, and every value must still reach the same slot.

In this fragment, each call site names its arguments with labels the callees do not accept. ClientProductHistoryFilterRow is given viewState, and CashFlowOperations is given cashFlowInfo and clickListener. RenderSmallChartLoading is given withOverlay. ClientProductChartContent gets onPeriodClicked, onChartSettingsClicked, onShowTabClicked and onShowFullScreen. IisInfoBottomSheetArgs is built with status and description. Kotlin rejects unknown named parameters, so the file fails to compile. Other screens that use the same components pass some of the same old names, for example cashFlowInfo for CashFlowOperations. ClientProductChartContent itself works with onPeriodChanged, onSettingsClicked, onChartClicked and onHideChartClicked. So the fix is to rename the labels here to match the declared parameters, not to add aliases or wrapper overloads in the components. Those would only keep two vocabularies alive.

This is purely a relabelling, so every lambda body and value has to stay exactly as it is. Blocking scroll still happens before OnChartClicked. onHideChartClicked still dispatches ShowFullScreen, even though the names now differ, and I keep that mapping as it is. The small loader's flag keeps its expression, withShares && chartBtnIsYourMoney, under a label (withPays) whose meaning is unclear to me. I only need it to match the declaration. The first three positional arguments of ClientProductChartContent (false, viewState, scrollState) stay where they are. For the bottom sheet, request.status goes into type and request.description into rejectedText. I still need to check that rejectedText is really the slot for that description and that the sheet renders it the same way. The onReapplyClick handler is untouched.

Other screens appear to have the same drift and probably need the same treatment. I shouldn't assume they are fixed until they compile. The first test is a successful build. After that, a UI or view-model test should confirm that tapping the chip, filter, cash-flow, period, settings, calendar, chart, hide and currency controls each sends the same action as before. It should also check that the IIS sheet shows the request's status and description text.